In the script interpreter, the "rnd" and "dmg" command branches use local variables named test and test2, while the neighbouring flag commands use flag and flag2. The mismatch makes this dispatch code harder to read and review. The wanted outcome is consistent names across these branches, with no change in behaviour.

Right now the "rnd" branch parses the destination flag from scriptCommand[1] into test and the operand from scriptCommand[2] into test2. It then stores a random int scaled by getFlag(test2). The "dmg" branch does the same parsing but stores (int)(Math.random() * 100) plus getFlag(test2). The branch just above, the one that XORs, already names its parsed FlagParam values flag and flag2. So the test names look like leftovers and hide which value is the target and which is the operand.

I am only renaming: test becomes flag and test2 becomes flag2 in both branches. Each branch is its own block, so reusing the same names cannot clash with the other branches. I am not touching the arithmetic, the casts, or the order of analysisFlag calls, so the random range and the damage offset stay exactly as they are. I am keeping the split declaration and assignment of flag as it is, so the change stays small. No other file needs to change. Existing script runs that use rnd and dmg should behave identically; a test would check that rnd still gives a value in [0, operand) and dmg gives operand plus a value in [0, 100).